The detail pages for series and movies use helper classes and fields whose names say nothing about what they do or which page they belong to. The series page has two runnables called only r1 and r2, plus classes with generic names like a "focus listener", an "action callback" and a "series runnable". The movie page has a "delayed action", a "focus change handler" and a "hide" runnable that actually moves focus back to Play. Anyone reading or searching the code can mix them up. I want names that state each piece's page and purpose, with no change in behaviour.

Today the series details fragment keeps two public fields, r1 and r2, both SeriesRunnable instances built in onCreateView with kind 0 and kind 1. The handler is created on the main looper only after the request is queued. Then r1 is posted so it runs once the view has been returned, and onPause removes both callbacks if the handler and each runnable are non-null. From the runnable's own documentation, kind 0 fills the header from the stored series (backdrop, title, plot, genre, year, rating, age, cast, director, favourite state) and kind 1 gives the Play button focus. The numbered names hide that split completely. Even the field comment has to explain that r1 is the one that gets posted.

The helper classes have the same problem in a different form. FocusListener, ActionCallback and SeriesRunnable are tied to SeriesDetailsFragment through their constructors, but their names are generic enough to look like framework types or shared utilities. The movie page repeats this pattern with DelayedAction and FocusChangeHandler. Its second runnable is called hideRunnable even though kind 1 moves focus back to the Play button, and its documentation says that runnable is never posted. So a reader faces two pages with parallel helpers under unrelated names, and one of those names is simply wrong.

I'll rename rather than restructure. The kind and button integers suggest folding everything into lambdas or anonymous classes per call site. That would change how the objects are built and compared, though, and onPause relies on holding the same runnable instances to remove them. A pure rename keeps every instance, every kind value and every call site's behaviour as it is. The series runnable fields become headerRunnable and focusRunnable. The classes take the page as a prefix: SeriesDetailsRunnable, SeriesDetailsFocusListener, and SeriesDetailsSavedCallback, since its three kinds all follow a store update (favourite removed, favourite added, resume saved). On the movie side they become MovieInfoRunnable and MovieInfoFocusListener, and hideRunnable becomes focusRunnable to match what kind 1 does. MovieInfoActionHandler and VideoLookupCallback already read clearly, so I'll leave them alone.

Besides the fragment's own fields, the renames touch the onPause removal checks, the post in onCreateView, the four focus listeners in setupFocus (indices 0 play, 1 trailer, 2 fav, 3 back), the favourite toggle that passes kinds 0 and 1 to updateSeriesFavorite, and the resume update that passes kind 2. The movie fragment's imports, fields, listener setup and its own removal in onPause need the same treatment. Each class's Javadoc should use the new field names. The comment above the series fields also has to say headerRunnable where it said r1.

There is one thing I still have to check. Something else in the project may refer to r1, r2, hideRunnable or the old class names: code that reaches into these public fields, keep rules, or resource references by class name. Since the fields are public, I'll search for each old identifier across the project before calling the rename done. Leftover references would probably show up as compile errors, but text references in configuration would not.

A test should confirm that behaviour is unchanged. After onCreateView the header runnable is posted and runs, and the focus runnable is not posted there. Pausing removes both from the handler. Focusing each of the four buttons triggers the listener with the matching index. Toggling the favourite passes kind 0 when removing and kind 1 when adding, and starting an episode passes kind 2 with the current season and episode positions. The movie page should still post its show runnable and remove both runnables on pause.